The codebase is full of casts that do nothing: int exponents cast to double before Math.pow, return values of VectorUtility.mult cast to double[], ints cast to float in float arithmetic, clones cast to their own generic type, and matrix products cast to MatrixC. The compiler and IDE flag them as redundant, which buries the warnings that matter and makes readers wonder whether each cast carries some hidden conversion. The task is to remove these unnecessary casts across the project, including the least-squares fitting class, without changing any computed value or any expected test result.

In the least-squares model builder, the right-hand vector s and the normal matrix w are filled from sums of powers of the sample points. The loops call Math.pow(xi[i],(double)j) with an int j. Math.pow takes doubles, and Java already widens an int argument to double, so the explicit cast changes nothing. The same holds in the loop over j from degree up to 2*degree-1, where one call in that loop already passes j without a cast and its neighbour casts it. That mix alone shows the cast has no effect and only adds noise.

The self-test further down scales the sample arrays with VectorUtility.mult(xi, 1e-3) and casts the result to double[]. If that overload already returns double[], the cast is dead weight and the compiler reports it as redundant. I should still check the signature before removing it. If mult returned Object or a generic type, removing the cast would break compilation rather than quietly change behaviour, so the build itself guards this step. The same cleanup applies in the other classes. Math.pow((double)2,deep) becomes Math.pow(2,deep), and the (int) conversion of the result stays. The (float) casts on dim.width and on the loop index go, because float divided or multiplied by int already promotes to float. Casts of this.clone() and div(norme()) to V can drop where those methods are already typed to return V. The MatrixC casts around mult2 can drop as well, assuming mult2 returns MatrixC, which I still need to confirm for each receiver.

I keep the casts that actually convert something. (int)Math.pow keeps its narrowing from double to int. (float)(Math.PI/dx) keeps its narrowing from double to float. Removing either would not compile, or would change the types. I am also not touching the surrounding arithmetic, for example by replacing Math.pow with repeated multiplication. That could shift the last bits of the sums, and the tests compare against coefficients written out to full double precision, such as 0.0007866519510372205. This task is about removing casts that do nothing, and nothing more.

There are a few edge cases to check. Where an unchecked generic cast is the thing that gives an expression its static type, removing it can change overload resolution or make the code fail to compile. The generic vector class deserves a second look for that reason: atan().add(Math.PI) has to return T on its own for the cast-free return to type-check. For the int-to-double and int-to-float widenings there is no edge case. Widening an int to double is exact, and the value of the float expression is the same with or without the cast.

Other files with the same pattern probably exist beyond the ones I am editing now. The same rule applies there: drop a cast only when the static type already matches or widening already does the conversion.

For verification, the code must compile cleanly and the redundant-cast warnings must go away. The existing MyJInit.test assertions in the fitting self-test must still pass with the same expected coefficients. They are the real guard that the fitted values are unchanged bit for bit. Running the tests that exercise the compressor grid and the plane-wave spectrum would confirm the other files too.